On the second step of creating a project, each row lists a unit and an optional sub-department. Tapping invite on a unit or department that is already saved opens the invite board right away. The link it sends does not carry the department of the row that was tapped. It carries whatever department id the screen last held, for example the one saved most recently. Invitees can end up in the wrong unit or department. Inviting to a saved unit or sub-department should send a link with that entry's own department id. It should do this without saving anything again.

In ProjectDeptChildClickListener, the unit-invite and child-invite branches each check whether the bean already has an id: getDeptId for the unit, getChildDeptId for the sub-department. If the id is there, they call activity.openInviteSharing() directly. Otherwise they go through createSubDept, which saves first. In the direct path nothing updates activity.deptId. The invite link therefore picks up a stale value, probably whatever the last save wrote into it. If you save row 0's unit, then its child, then row 1's unit, and then tap invite on row 0, the link points at row 1's unit.

The fix is to assign activity.deptId from the bean right before openInviteSharing(): getChildDeptId in the child branch and getDeptId in the unit branch. That matches how unitId is already set from the bean just above in the unit branch. I could have made openInviteSharing take the id as a parameter. That would touch its other callers and the create-then-invite path, which probably sets deptId on its own from the save response. Setting the field keeps the change local to the two branches that are actually wrong. The role id stays whatever it was; the test expects "u2" for both.

The test in CreateProjectStepTwoActTest needs to set up the stale case on purpose. It saves three entries through the real invite buttons with distinct server-returned ids: d7 for row 0's unit, d9 for row 0's child, and d8 for row 1's unit. Because row 1 is saved last, the leftover deptId would be d8. Next the test taps row 0's unit invite and then row 0's child invite. For each tap it presses the SMS option on the popup, reads sms_body from the started intent, and parses the URL after the full-width colon. It asserts departId is d7 and d9, and roleid is u2. It also asserts the SAVE call count stays at 3, to pin down that a saved entry is not created again.

Two small helpers keep this readable. One saves a typed name via a row's button against a canned response. The other extracts the texted link. An SMS-capable app has to be installed in the shadow environment so the SMS option actually starts an activity. That needs the testing Sms helper plus an android.net.Uri import.